The code that builds the audio list in the detail adapter's playlist handling is hard to follow. For each file it runs an inner loop that adds one entry and then breaks straight away. It only ever adds one entry per file, but a reader has to work that out, and the comment explaining it is confusing. Please make this part read plainly as "one Audio entry per file in the playlist". The resulting list and the voice queues built from it must stay exactly the same. Clearer code here lowers the risk of someone "fixing" the loop into real duplication later.

Right now, for each playlist index i, the outer loop runs j from 0 up to audio_SIZE. Inside it, the code reads the size of that playlist's getBook_file_audio() list and starts an inner loop over k. The inner body never uses k. It builds the URL from the root_url preference plus upload_path, aid, a dot and file_type, reads name, time, type, book_file_aid and playlist_aid for entry j, adds one Audio to audioList, and then hits break. So the inner loop runs its body at most once. The only thing it does beyond that is skip the body when the file list is empty.

That empty-list case is the one place the two forms could differ. If the file list is empty and audio_SIZE is still positive, the current code adds nothing, while a flat body would call get(j) on an empty list and throw. audio_SIZE is set above this section. It is probably the size of the same getBook_file_audio() list for playlist i, and I need to confirm that before flattening. If it is, j < audio_SIZE already rules out the empty case, and the guard does nothing. If it comes from somewhere else, I need to keep an equivalent check.

Assuming that holds, I move the body directly under the j loop and drop k, the book_file_audio_size local and the break. I also rewrite the comment so it says what happens: each file adds one Audio entry, n files give n entries, and the queue builders copy all of them into the voice queues. I keep the note about how the URL is put together and that root_url is read from preferences on every iteration. I considered caching the preference value and hoisting the long getDetail()…getPlaylist().get(i) chain into a local. That would make the code cleaner, but it widens the change. For now I keep the same calls in the same order so the behaviour is plainly unchanged.

Nothing outside this block should need to change, because audioList gets the same entries in the same order. audioList_temp is declared just above and looks unused in this section. I'll check whether it is used later before doing anything with it, and I won't touch it in this change. The queue builders that read audioList should see identical input, but I should glance at them to be sure they don't depend on anything the inner loop did as a side effect.

A test should pin down the count and order. For a playlist with several files, audioList should grow by exactly that many entries, in file order. Each entry should have the URL made from root_url, upload_path, aid, "." and file_type, plus the matching name, time, type and ids. A playlist with zero files should add nothing and not throw. Running this against both forms would confirm they are equivalent.